Saving a draft whose text has accented letters, such as "Mañana" or a body full of ñ, loses the end of what was typed. Drafts saved afterwards can also go missing or come back wrong when the saved mails are loaded. Drafts in any language should reload exactly as written, and later drafts should be unaffected by earlier ones.

When RmsStore writes a saved-mail record, it builds a StringBuffer, calls getBytes() on it, and then passes buffer.length() as the count to addRecord or setRecord. That count is in characters, not bytes. For plain ASCII the two are equal. For a character like ñ, getBytes() probably gives more than one byte, so the record is cut short. The tail of the record, likely including its "$[#"-style end marker, is dropped. Loading then probably misparses that entry and whatever follows it. The update path further down has the same buffer.length() mistake. So in both places I take the byte array once and use its own length. Writing with the default encoding and reading back the same way keeps this consistent, and it is smaller than changing the record format.

The test composes a draft with "Mañana" as the subject and a body of 60 ñ characters, then saves a plain draft called "After". It asserts that "After" is present among the loaded drafts, and that the entry whose author is "Mañana" has notes exactly equal to the body. If that entry is missing, the test fails and reports the subjects it found.